Opening a lock's access schedule for a guest who has no phone number does not show the description naming the guest and the lock. For such guests, the page should show the guest's name and the lock name once its data loads, the same as for guests with a phone number.

In LockAccessScheduleFragment, the user name is chosen with compareStringWithoutWhitespace on profileUser.firstName + lastName against profileUser.phoneNumber. That is meant to catch a name that only repeats the phone number. When phoneNumber is null, that comparison is probably what stops the description from being filled, though I still need to check how the helper treats a null argument. I would rather guard the condition, so the comparison runs only when phoneNumber is non-null. Changing the shared helper might affect its other callers. Guests without a number then fall through to the normal first/last name path.

The existing AccessControlFragmentV2Test already opens the schedule for guest-43 on lock L43 and checks the navigation arguments. I'll extend it. After the fragment opens, it should wait until R.id.description matches lock_access_schedule_description formatted with "Gus" and "Front", then assert that text. Waiting matters because the data loads asynchronously. The fixture for that guest needs to have no phone number, which I should confirm, so the test covers the null case.